The home screen's scanner code calls the camera text recognition, Play Services availability check, ads, crash reporting, dialog builder and permission helpers through short, meaningless names such as a(), b(), c_2 and a_2. These do not match the documented public APIs, so the screen is very hard to read or maintain, and it may not build against the libraries as published. The screen should use the libraries' real public names and keep exactly the current behaviour for scanning, ads, dialogs and permissions. That way the code can be read, reviewed and upgraded safely.

Today HomeActivity implements an interface named com.google.android.gms.vision.a_2.b_2<c_2> and overrides two methods both called a. One clears the overlay. The other takes an a_3<c_2> and reads detections.a() as a SparseArray. Elsewhere it builds a d via new d.a_2(context).a(), calls e.a().b(context) to get a status code, and calls adView.a(), b() and c() in onDestroy, onPause and onResume. It also uses an android.support.v7.app.c_2.a_2 builder with a(), b() and a(false), and requests permissions through android.support.v4.app.a_2.a. The meaning of these names is unclear from the code alone. I have to match each call to its public counterpart by how it is used: the argument types, where it is called, and what is done with the result.

Matching them this way, the interface is Detector.Processor<TextBlock>. Its two callbacks are release() and receiveDetections(Detector.Detections<TextBlock>), and the detected items come from getDetectedItems(). The detector is TextRecognizer, built by TextRecognizer.Builder(context).build(), wired with setProcessor(this) and checked with isOperational(). The status check is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, and its error dialog comes from getErrorDialog(this, code, 9001). The ad lifecycle calls are destroy, pause and resume. The interstitial uses setAdUnitId, loadAd, isLoaded, show and an AdListener whose onAdClosed reloads the ad. The dialog is AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and create. The permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The crash-reporting start-up becomes Fabric.with(this, new Crashlytics()).

I am changing only the names and not the logic. Restructuring the scanning or ad code at the same time would make it impossible to check that behaviour stays the same. The status check still treats any non-zero code as a failure and shows the dialog. Request code 2 and the CAMERA plus CALL_PHONE permission array stay identical in all three places that request permissions, so onRequestPermissionsResult keeps matching. The below-Lollipop dialog keeps its non-cancellable setting and its empty "Ok" handler.

The detector callbacks need the most care. Both the old callbacks were named a, so a wrong mapping could swap release and receiveDetections. The overlay would then stop updating, or it would be cleared at the wrong time. The @Override annotations help here: if I pick a name the interface does not declare, the build fails. The same applies to onAdClosed in the anonymous AdListener. Release() clearing the overlay must stay that way, and so must the per-batch clear at the top of receiveDetections.

Other code changes alongside this. TextGraphic must hold a TextBlock, use getBoundingBox and getComponents, and expose the block under a readable getter. It is probably getDetectedItem, which selectTextAt then calls when it types foundText as TextBlock. SettingActivity needs the same ad listener and interstitial renames, plus getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. AppSettings and CameraSourcePreview get clearer definitions under the ui.camera package that HomeActivity already imports. I still need to check the remaining callers across the project.

To test, the first check is that the project builds against the public library artifacts. After that, a device run should confirm several things. Text blocks are boxed and the overlay refreshes every frame. A tap selects the block under it. The Play Services error dialog appears when services are missing. The banner pauses and resumes with the activity, and the interstitial reloads after it is closed. Denying the camera permission still routes through request code 2 and the explanation dialog on API 23 and above.